On the album tab's song list, with tap to select on, tapping a song under an album header marks the wrong thing: another album gets selected instead of that song. Tapping a song should mark just that song and leave any already-marked album marked.

In BrowseItemViewHolder3 the gesture listeners pass the row's adapter position straight to controller.selectItem and controller.playItem. On the album tab, albums are keyed by their page indices, which BrowseItemViewHolder2 and Select all also use. A song under its album header has a list position too, and that number collides with some album's index. Selecting the song then selects that album. I give rows a separate key instead: when the item is a BrowsableItem and the sort is not EBrowseSort.SONG, the key is -1 - position. That is always negative, so it can never equal an album index. On the plain song sort the position stays the key. I use the key in all three callbacks: single tap up, tap confirmed and double tap. That way selection and play agree.

The test extends job 17. After marking "Paper Maps", it taps "Morning Light", a song of the other album, and asserts that both it and "Paper Maps" are marked. The existing Select all step follows. I should still check that the controller takes the negative key as an identity and never uses it as a list index.